The account tab's "Avaliar anunciantes" option has no test in the started app. The existing profile-options tests cover "Notificações" and "Imóveis contatados", but nothing checks that contacted listings kept on the device appear in the evaluation list, that rating an advertiser marks the listing as evaluated, or that the listing then leaves the list. A regression anywhere along that path could ship unnoticed. I want a test that runs the flow from the profile option to a sent rating and confirms the list comes back empty afterwards.

The profile options test class starts the main screen past onboarding for a signed-in user. Its tests open the notification centre and check what the back-end raised, and they open the contacted-listings screen and look for a listing in its compose texts. The account tab also has "Avaliar anunciantes", which leads to EvaluateAdvertiserListActivity and from there to EvaluateAdvertiserActivity. Neither screen is exercised. That path reads from a different source than "Imóveis contatados": it uses the contacted listings stored on the device, which the legacy lead form writes after a lead. So the existing test gives no coverage here. I'll add a test and extend the class doc to describe the new behaviour.

For setup I won't drive the legacy lead form just to populate the store. That would tie this test to a separate screen and its network calls. Instead I'll call SaveContactedListingInteractor from Koin with one ContactedListing. It has a known address, "Rua das Flores, 10", and a CONTACT_FORM lead type, which matches what the form would save. The test stays focused on the evaluation flow, and the comment explains where such a record normally comes from.

The steps follow the user. Select the account tab's ProfileFragment and click btnEvaluateAdvertisers. Assert that the next started activity is EvaluateAdvertiserListActivity, then build it with that intent. The list is a plain RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I'll measure it at a fixed 1080×1920 before looking for rows. Then I'll pick the single row whose textview_address matches and click it. Using single means a duplicate or missing row fails the test loudly instead of passing by accident.

On the evaluation screen I'll idle the main looper and worker threads first, since it probably loads something asynchronously. Before any rating, btn_send_evaluation should be disabled. That is worth asserting, because an enabled button would let an empty evaluation through. Then I'll set rb_evaluate to 4, click send, and expect the activity to be finishing.

For the outcome I'll check two things. First, the stored record: GetContactedListingsInteractor should return exactly one listing, and it should be flagged isEvaluated. The flag is set, not the record deleted. That check relies on the store holding only what this test saved, which I expect the app rule resets between tests, but I still need to confirm that. Second, the visible result: pausing and resuming the list activity should make it reload. Because the only listing is now evaluated, textview_no_results should be visible. I'm assuming the list refreshes in onResume and filters out evaluated listings. If it doesn't, this assertion is exactly the one that should fail.

The imports needed are Button, RatingBar, the two advertiser activities, ContactedListing, the two interactors and assertFalse. Nothing outside the test file has to change for this test, although if the sending step calls the back-end, the fake server may need an answer for it; I'll check that when I run it. In short, the test covers: the option opens the right screen, a stored contacted listing appears in the list, sending stays disabled until there is a rating, a rating marks the listing evaluated, and the evaluated listing no longer shows in the list.